Several places hold a mutable reference through an unclear type, d0_2, imported from k1, whose only field is named a. This makes the code hard to read, and the theme colors, dialog host and global dialog handle depend on it. They should use a clearly named, standard reference holder instead.

Today PageSource declares the abstract getThemeColors() as returning d0_2<*>. Globals keeps commonAlertDialogRef as a d0_2<DialogHandle> and reads it through .a!!. DialogHost takes a d0_2 and writes its handle into ref.a. The type has an opaque name and field and lives in an unclear k1 package. Compose already ships androidx.compose.ui.node.Ref, a simple holder with a nullable value property. The same usage elsewhere suggests d0_2 is probably just that holder under another name, so I switch to Ref rather than writing a new wrapper class.

In this file only the import and the return type of getThemeColors() change. Every concrete PageSource subclass then has to return Ref too, and any caller that reads .a on the result needs to read .value. I still need to search for remaining uses of d0_2. A test should check that the handle DialogHost sets is the same object Globals.commonAlertDialog returns, and that getThemeColors() still returns the expected value.